The payment method selection dialog can show a different card summary than checkout for the same saved card. Checkout falls back to the card-number ending when the last four digits are missing, but the selection dialog does not. Both screens should show the same "type ending in digits" text, or "No card".

Right now CheckoutFragment.render builds the card label inline. It uses R.string.checkout_card with the card type and lastFour, falls back to cardNumberEnding when lastFour is null, and uses R.string.checkout_no_card when there is no card. SelectPaymentMethodDialogFragment builds the same string from MemoryStorage.localCard but passes only it.lastFour. So a card that has only cardNumberEnding gets a different label there than in checkout. The cause is duplicated formatting that has drifted apart.

Rather than patching the dialog's copy and keeping two versions, I'm moving the logic into one Fragment extension, cardSummary, in the paymentMethod package and calling it from both screens. It prefers lastFour and falls back to cardNumberEnding, matching Add Payment Method as the doc comment says. Checkout keeps its own card-null check for enabling checkout_edit_card. A test should cover three cases: a card with lastFour, one with only cardNumberEnding, and null.